AppListLambda still carries a whole extra case: a copy of material3's Surface content lambda, with the shadow layer, the layout modifier and the content in a box, plus a constructor whose only job is to build it. The program never builds that case. Only a copy of material3's SurfaceKt builds it, and that copy is not part of the build. This dead branch makes the class harder to read and keeps it tied to library internals. The class should hold only the app-list lambdas the program really uses. The copied Surface code should stay on record elsewhere, unchanged, so nothing is lost.

AppListLambda is a switch on `kind`, and each kind is one composable body. Kind 4 takes a Modifier, a LayoutAnchor, a PageState, the boolean `flag` and a ComposableLambda. It optionally adds a graphicsLayer, though its guard `DpMath.compare(0.0F, 0.0F) > 0` can never be true. It then remembers an AnchorModifier keyed on anchor, page state and flag, applies it through `Modifiers2.layout`, and emits a box node that invokes the content. This is material3's Surface content lambda. The only constructor that sets `kind = 4` is the five-argument one taking `(Modifier, LayoutAnchor, PageState, boolean, ComposableLambda)`.

The only code that calls that constructor is ComposeLayouts, which copies SurfaceKt and is not in the build, because the app uses the real Surface. So kind 4 and its constructor are unreachable in the built program. They only make the class look like it depends on Surface's internals. I want to take them out of AppListLambda without losing them. The case body and the constructor move, unchanged, into a separate copies file that is also out of the build, the same way the search bar lambda in SettingsRowContent and the material3 kinds in ScreenLambda are being handled. The README should then list the moved code next to the lambda it copies.

I could have kept kind 4 and just marked it unused. That leaves the class mixing app code with library copies, which is the confusion I want to end. I could also have deleted the code outright, but keeping it in a copies file preserves the record of what the Surface lambda looks like. The remaining constructor, the one ending in `this.fourth = fourth`, stays, since the kinds that are kept still build through it.

Next to this, I'm adding an explicit cast to `kotlin.jvm.functions.Function3` on the `rememberComposableLambda(-111286510, …, new HeaderSlot(…), gw4, 54)` result that is passed as the content argument of `AnimatedVisibility`. I'm changing only the static type of that argument, to match the parameter, probably so the call resolves cleanly at compile time. The call is otherwise the same: same key, same HeaderSlot, same `196608, 18` flags. At runtime it is just a checkcast, so it should not change behaviour, as long as the object `rememberComposableLambda` returns is a Function3, which is the type the content parameter expects.

There are a few edge cases. With case 4 gone, any `kind` value of 4 would fall through to whatever the switch does after its cases. Nothing in the built program can create that value, but I still need to look at the fall-through to be sure it is harmless. Fields such as `baseModifier`, `factory` and `flag` were read by the removed body. I need to check whether other kinds still use them before I consider trimming anything, and for now I leave them alone. I also need to search the whole project, not just the files I am editing, for callers of the five-argument constructor, so that nothing in the build loses its target.

Tests should pin down three things. The project must still compile with the constructor gone. The remaining kinds, especially the AnimatedVisibility header path with the cast, must compose exactly as before. Nothing in the build may reference kind 4. A simple check is that the app list's animated header still expands and fades in, and shrinks and fades out, with the same specs.